The vehicle certificate screen for logistics users is broken. Tapping a car-type option or any of the four certificate "choose" buttons does nothing, and the confirm button does not submit. The photo permission prompt goes through an unclear permission helper that does not match what the rest of the app uses. The screen's result callback no longer lines up with the view interface it implements. The debug log for the chosen images also prints the wrong paths. Users need to be able to pick a car type, attach their certificate photos, and submit them.

Right now every click handler in this activity carries a bare @OnClick with no view id. That covers carType1 through carType3, checkCertificate1 through checkCertificate4, and determine. ButterKnife has no target view for these, so taps on the car-type labels, the certificate buttons and the confirm text never reach them. None of the selection logic, picker logic or submit logic can run, even though the method bodies look right. The fix is to give each annotation the id of the view it belongs to: the textView_carType_1 to 3 labels, button_check_certificate_1 to 4, and textView_determine. I still need to check that each of these ids exists in the activity's layout under exactly that name, or the build will fail.

pickPicture builds its permission request from com.a.a.b_2 and calls methods named b and a, with a callback typed b.b.b_2. What these are is unclear. The other screens that request the same picture or location permissions are moving to RxPermissions, with request(...).subscribe(Action1). So I'll use that here as well, rather than keep a helper that nobody can read. That means adding the RxPermissions and rx.functions.Action1 imports. The callback keeps its current shape. It gets an Object, casts it to Boolean and hands it to handlePermissionResult. Because I'm leaving Action1 raw, the cast stays. Below API M the branch is untouched and the picker opens directly.

The view callback is named showUpdateResult today. The upload activity on the logistics side is renaming its callback to showResult, which suggests the presenters now report through one shared method name. I'll rename this override to showResult. The @Override annotation will catch a mismatch, but I still need to confirm that MyCertificateView, or whatever it extends, declares showResult(BaseBean). I also need to check that the presenter calls it under that name. The body stays the same: finish when bean.result is true, and otherwise fall into the existing else branch.

In determine, the log line says "image3=" but prints imagePath4 twice and never prints imagePath3. That's a plain copy slip, and it makes debugging uploads confusing. It should print imagePath3, then imagePath4, then imagePath2.

I considered a different approach: drop the annotations and wire listeners by hand with setOnClickListener in the init code. But the other activities in this change all rely on ButterKnife with explicit ids. Keeping the same style makes the screens consistent and keeps the diff in behaviour small. There are also edge cases to keep in mind. If the user denies permission, handlePermissionResult receives false and should not open the picker, so I'll leave that logic as it is. The car-type handlers only flip the selected state. If none is selected, determine still has to fall through to its existing carType default, and this change doesn't alter that.

A test or manual check should cover each behaviour. Each car-type label should select only itself. Each certificate button should set certificateIndex to its own number and trigger the permission flow. A granted permission should open the picker, and a denied one should not. Tapping confirm should reach determine. Finally, a successful showResult should close the activity.